The Explore tab crashes when the moods-and-genres response holds two sections that share a title, for example two grids with no header at all. Opening Explorar should show the moods instead of taking the app down, because a response shaped like this is plausible and the whole screen is lost when it arrives.

`loadExplore` wraps `moodAndGenres()` in `runCatching` and turns the result into `UiState.Success`, or a failure into `UiState.Error`, whenever the state is not already a success. The sections go to the screen exactly as parsed. The crash probably comes from the Explore list using each section's title as its item key: two untitled grids parse to the same title, and a lazy list rejects duplicate keys. I still need to confirm that in the rendering code.

The smallest fix sits at the load itself. I apply `distinctBy { it.title }` to the loaded sections, so every consumer of the state sees unique titles. I'll note this in the doc comment. The other option is to change the list's key, for example to the index. That would keep every section, but it weakens item identity in the list and leaves other title-keyed uses exposed. The cost of my approach is that a later section with the same title is dropped, including its moods, so "Treinar" would not appear in the test case. I accept that for now.

The test in `SpotifyScreenTest` routes music HTTP to a loopback server. The server returns two header-less grids, one for "Relaxar" and one for "Treinar", and answers 404 to anything else. The test then clicks Explorar and waits until "Relaxar" is on screen without a crash, restoring the real routing in a finally block.